The catalog screen's binding class still exposes its list and title views under old generic names, recyclerViewMainScreen and valueText. These don't match the view ids the layout and other screens now use. Callers should reach these views through names that say what they are, consistent with the other layout bindings, so the code reads clearly and stays uniform across screens.

CatalogLayoutBinding holds final references to the catalog layout's views. Its protected constructor takes them positionally and assigns each to a same-named field. The RecyclerView is called recyclerViewMainScreen and the title TextView is called valueText. The view ids have moved to rvList and titleText, and the form binding is being renamed the same way. So these fields have to follow, or generated subclasses and callers will reference names that no longer match the layout. I only rename the field, the constructor parameter and the assignment. I also update the Javadoc so it warns about buttonAction and titleText. Parameter order and types stay the same.

The Javadoc points out the edge case. buttonAction and titleText are both TextViews, so if a subclass passes them in the wrong order it still compiles and binds the wrong view. Every subclass and caller that uses the old names needs a look. The layout XML ids probably have to match as well. A test should inflate the catalog layout and check that rvList and titleText resolve to the expected views, and that titleText is not the button.